The debug console's contextual-status table no longer compiles. The notification status model and the status recorder's event log have been reworked elsewhere, and the fragment still reads the old field names and calls the old scheduling method. The console should go on showing, for each tracked notification, its geofence name, distance to the region edge, trigger type, message, last-received time and status reason. Its report task should run through the event log as before.

Right now the fragment loops over contextualPageData.items and reads status.radius to compute a distance to the edge, falling back to -1 when the radius is undefined. It labels each block with status.name and fills the last row from status.notificationStatus. Those members are renamed in the reworked NotificationStatus: the radius is now matchRange, the title is geofenceName and the status text is reason. That naming probably follows the new Geotrigger, which carries a matchRange instead of a radius. I only swap the names and keep the arithmetic: distance minus range, negatives shown as "(inside)", zero on the edge, -1 when the range is undefined. Rewriting the display logic isn't needed and would risk changing what QA already reads.

Scheduling the report has the same problem. The event log no longer exposes execute, so the ConsoleReportTask goes through onExit instead. I still need to confirm whether onExit runs the task with the same timing and on the same thread as before, since the hook updates the UI. Other callers of the renamed fields and methods probably need the same treatment. A test should pin down the distance cases (outside, inside, exactly zero, undefined range) and check that the row labels pick up the new fields.